The main activity's startup needs to keep working after the database and API request classes are reworked. Launch should still show the loading screen, the vehicle DAO should still be obtained, and cached vehicle JSON read from file should still feed into parsing.

Right now onCreate sets its content with an inline block that calls LoadingScreen(). It then reads the DAO through the vehicleDAO property on VehicleDatabase.getInstance(this) with a non-null assertion, and later passes the cached JSON text to apiRequest.setJsonVehicleData before calling parseData. The database class probably now hands out the DAO through getVehicleDAO(), and APIRequest probably holds jsonVehicleData as an assignable property, so both call sites should follow. The other screens are moving to prebuilt content lambdas held in ComposableSingletons, so I'll pass ComposableSingletons.MainActivityKt.lambda3 as the content argument. I still need to confirm that lambda3 renders the loading screen and not some other composable, because its name says nothing.

The null assertion stays on purpose. A missing database or DAO should still throw at startup, as the comment says. apiRequest and processAPIRequest are unchanged. A test should check two things: launch shows the loading screen, and the cached-file path sets jsonVehicleData before parseData runs with the start_region and backup_wakeid strings.